The web-scripts module type has test coverage for the working cases only. Nothing checks what happens when a plugin declares a web-scripts module badly: one with no resource attribute, one whose resource points to a script that is not on the classpath, or one whose fragment name is malformed. Plugin authors need these mistakes refused at enable time with a clear message, and that behaviour should be pinned by tests so a later change cannot quietly drop it.

The existing tests in WebScriptsFilterTest enable a module through the enableModule helper, fetch fragment output such as "/resources/fragments/plugin-test.js" and check it for content like "witaj", then disable the module and check again. None of them tries a bad declaration. I want one test that walks through three misconfigurations, each in its own try block that calls fail when enabling succeeds. Three separate test methods would also work, but the cases are small and closely related, so one method reads fine. A missing resource attribute and a resource path that does not resolve (com/valdador/pwfl/web/ui/none.js) should both throw PluginsException. I check the message text loosely, for "resource" and "does not exists" respectively, so that small rewording elsewhere does not break the test while the two failures stay distinguishable.

The bad fragment case, "Bad Fragment" with a space, is probably caught by fragment identifier validation. It probably throws IllegalArgumentException and not a PluginsException, so I catch that type and assert the message starts with "Fragment identifier is not valid". That bad-fragment module points at the real hello.js, so only the fragment can cause the refusal. I still need to confirm that the module factory's error wording matches these strings. The test needs the extra imports for fail and PluginsException.